Across the networking code, Retrofit's Response is imported under inconsistent aliases. One file calls it Response2 and others call it HttpResponse2, and the service interface also renames Query to QueryParam. The same type then reads under different names depending on the file. That makes the ad list and placement list signatures harder to follow and compare. These files should refer to the Retrofit types by their plain names.

In this data source, retrofit2.Response is imported under the alias Response2. Both getAdList methods use that alias: the Observable-returning one and the callback override. It appears in the return type, the Observable.create type argument, and the typed lambda parameter on the subscribe success branch. AdRepository2 and LogicService use HttpResponse2 for the same type, and ApiRepository2 uses Response2 again. The aliases don't avoid any visible clash, and they make readers wonder whether these are different types. I'm dropping them everywhere and importing retrofit2.Response and retrofit2.http.Query directly.

This is a rename only. Header handling is untouched, including X-Expired-At parsing with SimpleDateFormat and storing it under AD_LIST_EXPIRED_AT. The one risk is a real name clash: if any of these files declares or imports another Response or Query, the plain import becomes ambiguous. Each file's imports still need a check for that before I trust the compiler. Kotlin import aliases are local to each file, so the repositories, the service interface and this data source do not have to change together. No new behaviour needs a test. A successful build plus the existing ad-list and placement-list paths behaving the same is enough.